The C-Bus 2 bridge class no longer builds against the shared unit, network and bridge API, which has been renamed throughout. CBus1Bridge, the bridge network and the seek-state helper already use the new names. Reply forwarding through a bridge now asks the bridge for its attached network by calling getRemoteNetwork. The C-Bus 2 bridge should compile and take part in this the same way the C-Bus 1 bridge does. Its behaviour should stay unchanged: attach rules, the FarSide and TunnelPath properties, validation, path tracking and the firmware checks.

Today CBus2Bridge registers its TunnelPath and FarSide properties into a `settings` collection using anonymous `Getter` objects. It reads the attached network's name through `getName()` and guards async attach with `hasStatus(3)`. It exposes the attached network as `getNetwork()` and validates through `validateUnit`, which runs `checkIdentity`, `checkConfiguration`, `updateRoute` and `checkSettings`. It flags path changes with `markChanged()` and reads the firmware through `readVersion` into `firmwareVersion`. The base types and the `BridgeUnit` interface have moved on to other names, so none of these calls line up any more.

The cause is the API rename, not a logic problem. So I want a pure adaptation, mirroring what CBus1Bridge already does. Properties go into `attributes` with `AttributeGetter` getters. The network name is read from the `name` field. The attach guard becomes `isState(3)`, and the accessor becomes `getRemoteNetwork()`, which is what `UnitSeekState.forward` now calls to hand bridged replies on. `@Override` on that accessor and on `validateAll` should make the compiler confirm I've matched the interface. Path tracking switches to `incrementChangeCount()`, and the version checks use `readVersionString` and `versionString`. I'll also declare the package-level `parentNetwork` field that CBus1Bridge gains, so the two bridges keep the same shape, even though nothing in this class reads it yet.

I could wrap the old names in local helpers that delegate to the new base methods, and so touch fewer lines. I'd rather not. That leaves two vocabularies side by side, and it hides the `@Override` checks that tell me the interface is actually satisfied. A straight rename keeps both bridge classes readable side by side.

Validation needs the most care. `validateAll` keeps the `&=` pattern, so every check still runs even after one fails, and the result is false if any fails. The checks it calls become `readApplications`, `checkNetworkLevel`, `updateRoute` and `checkVersion`. I'm taking these as the base class's current names for the same steps. Still, I should look at each base method to confirm it is the counterpart of the one it replaces, and not a different step that happens to sit in the same place. `isLegacy` also changes. It stops being `private static` and becomes a public instance method still returning false. That is probably so it can override a base-class method of that name, which a private static method never could. It's worth checking that the base signature really matches.

The behaviour that must stay identical is simple to state. With `asnyc` true, attach is refused unless the unit is in state 3, and a synchronous attach proceeds. FarSide reports the attached network's name only when the bridge is far side and attached. Otherwise it reports "(unknown)", and a null name also gives "(unknown)". TunnelPath shows "(detached)" when there's no network. `checkFirmwareVersion` returns false when the version string is null, and true when it compares at or above "5.4". `isBridgeType` is true when the version string starts with '3'.

Tests should pin these down on the new names. They should cover the async attach refusal outside state 3 and `getRemoteNetwork` returning the attached network, then null after `detach`. They should check the FarSide text for a far-side attached bridge, a near-side bridge and a null network name. `validateAll` should be false if any single check fails, with all checks still invoked. A changed path entry should bump the change count, and an unchanged path should not. The firmware threshold should be checked just below, at and above "5.4". One more test should confirm that `UnitSeekState.forward` delivers a reply to the bridge's attached network, and does nothing when the bridge is detached.